The notification-style screen keeps its NotificationAdapter in a field called widgetAdapter, although the adapter lists notification icon styles, not widgets. It also carries a cast on the Glide preview load that the comment has to explain. These misleading names and redundant casts make this code, and the similar fragments around it, harder to read. I want the names to say what they hold, and the needless casts gone, without any change to what the screen shows or does.

Right now the fragment builds a NotificationAdapter in onViewCreated and stores it in widgetAdapter. That field serves the two-column grid and the bottom sheet. When an icon is picked, the sheet previews it through Glide by casting the list entry to Integer, so the resource-id overload is chosen. After the preferences are written and the service is started, btn_apply marks the selection on the adapter. The field name suggests home-screen widgets, and a separate widgets fragment exists with a similarly vague name, so anyone reading both can easily mix them up.

I am renaming the field to notificationAdapter everywhere it is used: the preview load, the setSelectedPosition call after apply, and its creation and hookup in onViewCreated. I will drop the (Integer) cast and shorten the comment to match. The one thing I have to check is the declared type of getIcons(). If it returns a List<Integer>, the call still binds to Glide's Integer overload with no cast. If the list is raw or typed as Object, removing the cast would send the call to a different overload. So I need to confirm the list's type before removing the cast. I am not renaming the class, because other code may refer to it by that name.

The same cleanup goes with it elsewhere. The numbered widgets fragment gets a descriptive name, and prefixed locals like mAppWidgetManager and mSearchManager lose their prefixes. Casts on findViewById and on the addToBackStack null go away. Every reference to the renamed class still needs updating. Behaviour should not change, so the check is simple: picking a style still shows the right preview, and applying it still marks that cell.